Translation overrides that the app downloads at startup are stored, and they are returned when text is looked up through the localisation helper. A screen's own texts, though, still show the packaged strings. On the Settings screen, the language row reads "Language" even when the override for that row says "Kalba". Overrides should reach every text a screen takes from its resources, so that a client's custom wording shows everywhere and not only where code asks the helper for it. A test should confirm this on the Settings screen.

Today the base activity in mode 1 gets its AppCompatDelegate from DelegateFactory, kind 1, which calls AppCompatDelegate.create(activity, activity). That delegate leaves the activity's base context as it is, so the screen's Resources are the packaged ones. The synced overrides sit in a process-wide store, which the test reaches through Sc.f.b.j() keyed by Locale. Only LokaliseSync.getLocalizedString reads that store. Anything the screen resolves from a string id through its own resources, such as the Compose text on SettingsActivity, never sees the override.

The fix belongs where the activity's context is built. DelegateFactory already chooses the delegate, so I plan to return a ContextWrappingDelegate(activity, activity) there. Appcompat's delegate wraps the screen's base context, and the wrapped resources can then serve the overrides. That covers every resource lookup on the screen in one place. The other option is to route each string lookup through getLocalizedString. That touches every screen and misses any text that Compose or the layouts resolve themselves. How the wrapped resources actually consult the override store is in files I still need to check. I should confirm that they match the key by resource name, since the override map is keyed by getResourceName.

For the test, I follow the pattern of the existing one. It uses a fake LokaliseAPI whose getCurrentVersion returns 21, empty base translations, and an override mapping the settings_language resource name to "Kalba". It initialises Realm, builds LocaleConfigChecker with a dedicated prefs file and an empty TicketingRouter, and runs syncTranslations for "forum" with language "lt". Then it launches SettingsActivity and idles the main looper. The assertion has to read what the screen actually renders, not call a helper. So I walk the decor view: for any ViewRootForTest I collect the Text semantics of all unmerged nodes, recursing through ViewGroups, and I assert that "Kalba" is present and "Language" is absent. Checking the absence matters, because otherwise a screen that shows both strings would pass. I pass the collected list as the failure message so a failure is readable.

The store is process-wide, and Robolectric runs tests in the same process. An override left over from one test would leak into the next and make the existing test's "Okay" check depend on order. So I add an @After that clears the entries for "lt" and "en", next to the @Before that already resets SessionManager.instance.

The edge I want the test to pin down is that the override shows through the screen's resources after a fresh launch that follows the sync. It is not enough that the stored value exists. It should also show that the packaged string no longer appears on the screen for that row.